The ad-failure listener for the folders screen and its activity are full of Kotlin runtime helper calls and throwaway numbered binding locals. They are hard to read and tie the Java code to Kotlin internals. Clean them up into plain idiomatic Java, keeping what the screen does unchanged.

Today onAdFailedToLoad in AdLayoutResetListener does several things besides its real work. It checks adError with Intrinsics.checkNotNullParameter. It copies activity.binding into binding2. It null-checks that copy through Intrinsics.throwUninitializedPropertyAccessException, then sets binding2 to null anyway. The real work is zeroing the margins, applying them to foldersRV, and hiding and stopping nativeShimmer. The Intrinsics checks are Kotlin property semantics that mean nothing in Java source. The activity is getting the same cleanup, dropping its Intrinsics calls and numbered binding locals, so both files should stop importing kotlin.jvm.internal.Intrinsics.

I'll read activity.binding into a single local named binding and use it directly. Behaviour then only changes when adError or binding is null. The current guard throws a Kotlin exception there. Without it, a NullPointerException comes from the field access instead. That case only comes up if the listener fires before onCreate assigns binding, which probably can't happen, since onCreate assigns binding near its top. A test should check that a failed load zeroes the list's margins and leaves the shimmer gone and stopped.